The CPD task event that reports task progress has been renamed and moved into the app's CPD package. The resource preview page still subscribes to the old class, so it has to follow the rename. Otherwise its buttons stop updating when its own CPD task changes.

Right now `ResBasePreview.upDataBtnState` is an EventBus subscriber on the main thread that takes the old `cpd.CpdTaskEvent`. EventBus routes posts by the parameter's class. If the posters now send the relocated class, this method either stops compiling or never fires. The fix is to point the import at `app.cpd.TaskResult` and change the subscriber's parameter type. The method name and the guard stay as they are: a null event, or one whose `getResId()` differs from this page's `resId`, is still ignored. That only holds if the new class still exposes `getResId()`, so I need to check that.

The same cleanup touches the open-app event, where `OpenAppEvent` becomes `AppOpenEvent` and the deeplink setter goes away. I should look for any other use of the old CPD event type in this file, and any remaining posters of it, so that nothing is left sending a type nobody listens for. A test should post the new event with a matching resId and check that the button state changes. It should also post one with a different or missing id and check that nothing happens.